The choice fragment is out of step with the helper APIs the rest of the app now uses. Its teardown, its network-state listener and its login-event subscription all go through older helper entry points, so the screen no longer lines up with the shared code. I want it moved onto the current helpers with no change in behaviour. On destroy, both bus subscriptions must still be released, and it must not fail if either was never created. Network-state and login handling must keep working as they do today.

Right now onDestroy wraps each of the two bus subscriptions, loginEventRxBusSubscription and personalizedRecommendationsEventRxBusSubscription, in RxDisposeHelper.of(...).subscribe(...). Inside that callback it calls RxBus.getDefault().unsubscribe with LoginEvent.class or PersonalizedRecommendationsEvent.class. setListener calls RxBusHelper.register for the network-state Consumer<Boolean> and gets the login subscription from RxBusHelper.loginEvents(). The other screens have probably moved to a different set of helper names, so these calls need to follow them.

For teardown I'll use OptionalCompat.ofNullable(...).ifPresent(...), which other fragments already use for null-guarded work. Its meaning fits better than an Rx-flavoured "subscribe": run the unsubscribe only when the field is non-null. That matters because onDestroy can run before setListener has assigned either field, and then both fields are null and the unsubscribe must be skipped quietly. I could write plain null checks instead. The optional wrapper keeps each block a single expression and matches the surrounding code, so I'll use it. For the listeners I'll switch to RxBusHelper.registerNetStateEvent and RxBusHelper.observeLoginEvent. I should confirm those names exist and behave like the old ones, in particular that the login stream is still observed on Schedulers.mainThread(). The personalized-recommendations stream stays without observeOn, and the Objects.requireNonNull guards stay where they are.

A test should check three things. Destroying the fragment after setListener unsubscribes both event classes from RxBus. Destroying it before setListener throws nothing. A login event still arrives on the main thread, and a network-state change still reaches the Consumer.